When the category screen's views are recreated, for example after it is detached and attached again, the novel page shows its tab entries and ranking data twice. The audiobook page has the same fault. After a view is recreated, each page should show exactly the same rows it showed the first time.

In NovelFragment's view setup, `list` gets four ClassIfcationBean tab entries added to it. The JSON text from data.json is appended line by line into `sb`. Both are probably fields on the fragment, not locals. That means they outlive the view. When the view is rebuilt on the same fragment instance, the setup runs again and appends to what is already there. The tabs double, and the JSON string becomes two documents joined together, which will likely fail to parse or give wrong data. The fix that matches the existing code is to clear `list` and `sb` before filling them. Keeping the fields avoids touching code that probably depends on them elsewhere in the fragment.

HearBookFragment has the same problem with `sb`. ClassIficationFragment should also stop creating and adding new page fragments when its view comes back. It can keep the pages it already made and skip any that are already added.

A test should detach and attach the category screen. It should then check that the novel page still shows exactly "排行1" to "排行12" and that the audiobook page still shows its three entries, 儿歌, 故事 and 国学.